The Hebrew calendar code names the same ideas in several ways. The month enum, the date type and the birthday/yahrzeit rule each go by different names in different files, and the switch maps size their tables by those names. I want one vocabulary throughout, so conversions and anniversary rules are easy to follow and test.

The switch-map class builds two ordinal-indexed lookup tables in its static initializer, variantMap and kindMap. It sizes them by Variant.values() and Kind.values(). Both names are unclear, and they do not match the enums the switches actually dispatch on. The table indexed for the birthday/yahrzeit switch should be sized from ObservanceRule. The table with slot 11 set should be sized from the Hebrew month enum, which now lives in org.elrimex.domain.calendar as HebrewMonth. HebrewCalendar itself now takes and returns HebrewMonth, so Kind has to become HebrewMonth here too, with the import added.

I'm only changing the enum used for each array length. The slot assignments and the NoSuchFieldError guards stay as they are. If the length is wrong, the constant assignments can go past the end of the array or leave a case that never matches.

The Kotlin test should pin both directions of conversion at known dates, and reject dates a given year doesn't have, such as Adar in a leap year or Cheshvan 30 in a short year. It should also check how each rule carries a date into a year that lacks it.